Deleting an account from the management screen goes through a presenter method called `searchManagements`, which calls a repository method called `addAccountByNumber`. Both names and their doc comments suggest searching or adding, not unlinking. That misleads anyone reading or changing the delete flow. The code should say plainly that this path unlinks an account, with no change to what callers see.

The fragment's delete branch, reached when the item is not the current account, passes `management.getAccount()` to `presenter.searchManagements`. That method does nothing for a null or empty string. Otherwise it checks the network and shows "Нет соединения с сетью" when offline. It then calls `addAccountByNumber` with `user.getToken()` and, on success, silently reloads via `fetchManagements(true)`. The "search" wording in the name, the parameter, the Javadoc and the success comment is simply wrong for a delete action. The repository name points the wrong way too.

I'll rename the presenter method to `removeManagement`, the parameter to `account` and the repository method to `removeAccountByNumber`. I'll reword both comments and update the one fragment call site. The guard, the network check, the token choice, the schedulers and the error handling stay as they are. The repository body still builds an `AccountAdd` request, so whether it reaches an unlink endpoint still needs a separate look. Other callers of either old name need a project-wide search. Tests should pin that the delete branch calls `removeManagement` with the item's account, that null and empty input make no request and show no error, that offline shows the error, and that success triggers `fetchManagements(true)` using the user's token.